When a submit-recommend lookup batch mixes entries that have a recommender with entries that have none, the entries without a recommender find no matching recommend bill. Every entry in the batch, with or without a recommender, should get its matching bill back.

Right now `buildSubmitRecommendInfo` gathers employee ids, pool ids and, only where present, recommender ids. It adds the `recommendemp` in-filter whenever at least one recommender id was collected. In a mixed batch that filter drops every bill whose recommender is empty or 0. So a key like "13+21", with a null recommender, matches nothing even though its bill exists. Removing the filter only when all recommenders are absent isn't enough.

I'll apply the recommender filter only when every entry in `data` contributes a recommender id, meaning the list size equals `data.size()`. Otherwise I'll leave the filter out. The employee and pool in-filters then over-match, and the result probably still has to be narrowed back to each key further down, which I need to check. When every entry has a recommender, the filter stays exactly as it is. I'll update the comment to match. The test should add a bill with no recommender (0) next to keyed bills that do have recommenders, using a `key` helper that accepts a null recommender. It should assert that "13+21" resolves to that bill while the existing keys still resolve as before.